In the object registry, `register` and `setFocus` store pixel coordinates in locals named `col` and `row`, right beside the real cell column and row. `setFocus` also names its Vector `stage`. These names mislead anyone reading the grid math. I want names that say what each value holds, with no change in behaviour.

Both methods shift the fixed-point position right by 6 to get pixels. The comment above them says so. The results go into `col` and `row`, and only after dividing by 24 and then by 5 or 7 do they become real cell indices (`c`/`r`, or `newCol`/`newRow`). Calling a pixel value a column is how someone ends up dividing twice or comparing pixels against `curCol`. I'll rename them `pixelX` and `pixelY` in both methods so the two steps read plainly. I'm only renaming, not merging the two conversions into a helper. A shared helper is tempting since the code repeats, but it would widen what is meant to be a pure readability fix.

For `setFocus`, the Vector parameter `stage` becomes `pool`, since it probably holds the set of live objects the focus update fills or drains. The rest of that method body may still use `stage`, so every use there must be renamed too. I still need to check that. Callers pass the Vector by position, so they need no change. Nothing about the arithmetic, the bounds check, or the early return when the cell is unchanged should change. A test should confirm that a given fixed-point position still lands in the same cell, and that out-of-grid objects are still dropped.